The bundled area database is copied to a fixed path under the com.norvarex.merchant package directory. That path breaks whenever the app is installed under a different package name, or when Android puts the app's data somewhere else. The helper should use whatever databases directory the system actually gives this app.

Today DBHelper keeps DATABASE_PATH as a static constant that spells out the full path under the com.norvarex.merchant package. The first constructor copies areainfo.db on construction, and the copy logic probably builds its target from this path. If the real package or data directory differs, the copy targets a directory this app probably cannot write to. The comment notes that a failed copy surfaces as an Error, not an IOException, so the catch does not stop it. The copied file would also not be where SQLiteOpenHelper opens databases by name. I'll derive the path from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. That keeps the existing path-plus-name concatenation working without touching the copy code.

Because the value now depends on a Context, the field becomes an instance final instead of a static constant. Both constructors have to assign it: the one that copies at construction, and the four-argument one that passes name, factory and version through. The final field forces this anyway. I assign it before the try block so the copy sees it. Other code that reads DATABASE_PATH statically still needs a look. A test should check that the database ends up under the directory the context reports, and that opening it afterwards finds the area data.